SdkMMCWork, a ListenableWorker, depends on relocated package names for the Kotlin constructor marker, the ListenableFuture type, the future adapter and the string codec classes. It should resolve against the standard library packages and the project's shared string utilities so the worker compiles consistently with the rest of the codebase.

Right now SdkMMCWork imports DefaultConstructorMarker from kt.jvm.internal and ListenableFuture from app.futures.common.util.concurrent. It builds its startWork future through support.concurrent.futures.FutureAdapter and imports StringCipher and StringDecoder from app.text.codec.core.strings. The neighbouring WorkStarter class, which startWork hands to the adapter, is moving to androidx.concurrent.futures.CallbackToFutureAdapter and its Resolver interface. Other classes are moving their string helpers to app.strings. If this worker stays on the old names, it no longer matches the type WorkStarter.INSTANCE implements. So I point the imports at kotlin.jvm.internal, com.google.common.util.concurrent, androidx.concurrent.futures and app.strings. startWork then calls CallbackToFutureAdapter.getFuture with WorkStarter.INSTANCE.

The rest of the worker's body keeps its shape. Only the names it resolves against change. WorkStarter has to move in step, since its resolver method now takes a CallbackToFutureAdapter.Completer. Any remaining references to the old packages elsewhere in the project still need a look. A test should check that startWork returns a future that completes with the Result the coroutine hands to the completer.